In FloatWindow's show path, the local Intent that opens the overlay-permission settings screen is named serviceIntent. It is an activity intent, not a service intent, so the name misleads readers. Rename it to reflect what it is, with no change in behavior.

On Android M and later, when Settings.canDrawOverlays returns false for the activity from AppCore, the code builds an Intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION. It adds FLAG_ACTIVITY_NEW_TASK and passes it to startActivityForResult with request code 1. Otherwise it calls windowManager.addView. The variable is called serviceIntent, which suggests a service is being started. Nothing here touches a service, so the name probably survives from copied code and should change.

I'll rename it to plain intent within this branch. The action, the flag, the request code and the else branch all stay the same. A more descriptive name like permissionIntent would also work. The scope is three lines, though, and only one intent exists, so the short name is clear enough. The variable is local, so nothing outside this block needs updating, and existing behavior needs no new test.